The clipboard send dialog says "Готово ✓" when you press send, but nothing is actually sent. The text never reaches the shared clipboard on the server, so the other devices never get it and the confirmation is misleading. Pressing send with text should really push it to the shared clipboard and then show in the card what happened, whether it worked or failed. The card should then fade out and close rather than vanish abruptly. Tapping outside the card should still close it straight away, and the dialog should still close without the exit animation.

Right now the send button's click handler only checks that clipboardText is neither null nor empty and then calls showSentFeedback("Готово ✓"). That puts the text in place of the preview, hides the button and posts finish() on the main looper after 950 ms. No network call happens anywhere on this path, so the success message is shown no matter what. The root layout's click handler simply calls finish(), and the overridden finish calls overridePendingTransition(0, 0) so every close skips the exit animation.

The shared-clipboard request and its server API belong with the protocol code in app.mimic.protocol, not in this activity. So I'll have the button and the root both use one ClipClickListener that takes the activity and a mode: 0 for send, 1 for the outside tap. That keeps the network work, which has to run off the main thread, out of the UI class. Because the listener lives in another package, preview, sendBtn and clipboardText have to stop being private. I'm marking clipboardText @JvmField so it is read and written as a plain field. In the same way, the delayed close in showSentFeedback becomes a PreviewDismisser(this, 0) posted after the same 950 ms, so the card can fade out before the activity closes instead of finish() being called bare. showSentFeedback keeps its shape. It takes whatever outcome text the caller passes, so the send path can report success or an error through it. I also still need to check that the listener calls it back on the main thread, since it touches views.

There are a few edge cases to keep. Until the first focus gain reads the clipboard, clipboardText is null, and it stays null or empty if the clipboard is empty. The old handler ignored presses in that state, and I need to make sure the new listener does the same rather than sending an empty string. A press while a send is already in flight should probably not start a second one, and hiding the button helps with that. Mode 1 should still close at once with no fade, and the overridden finish stays as it is, so the exit animation is still skipped. I'll update the file's header comment to describe the real send and the fade.

A test should pin down several things. A press with empty or unread clipboard text does nothing. A press with text makes exactly one request to the shared clipboard. The preview then shows the outcome for both success and failure, the button is gone, and the activity closes about 950 ms later after the fade. A tap outside the card closes it immediately, and no close path plays an exit animation.